In the multiple-choice checkbox list, any boxes a user has ticked or unticked are lost whenever the view is bound again. The checkboxes reset to the original selection. After a rebind they should show the user's current choices, so in-progress selections are not silently discarded.

In bindTo, each item gets a CheckedItemBinding inflated into binding.itemContainer. The label comes from mapper.invoke(item), and the checked state is set from initialSelected.contains(item). The click listener, ItemClickListener, presumably updates curSelected as the user toggles. Because the render step reads initialSelected and not that live set, every rebind repaints the boxes with the starting selection. The in-code comment already says toggles made before the rebind are dropped.

The fix is to read curSelected when setting the checked state, and to change the comment to match. I'm not clearing or reinitialising curSelected on rebind, because that would throw away the user's choices just as the current code does. initialSelected probably still matters elsewhere, for example for reset or change detection, so I leave it alone. I still need to check that curSelected is initialised from initialSelected before the first bind. Otherwise the first render would show nothing ticked.

A test should toggle an item, call bindTo again, and assert that the checkbox reflects the toggled state. It should also check that the first bind matches initialSelected.